The generated-style binding classes under com.brimetor.art.uc.databinding, such as the one for frag_my_points_dialog_date_select, depend on local helper types with unclear names. They use one for the binding interface, one for the child lookup, and two more for layout and id constants. That makes them hard to read and keeps them from fitting code that expects the standard AndroidX view binding interface. I want these classes to use the stock AndroidX view binding support and the app's own resource class, and to behave exactly as they do now.

Today FragMyPointsDialogDateSelectBinding implements p1.a_2. Its inflate method inflates the layout named by LayoutRes.frag_my_points_dialog_date_select with attachToParent forced to false, then calls addView on the parent when the caller asked for attaching. Its bind method walks the required children in a fixed order. The order is the dialog layout, close image, title text, divider, confirm text, arrow image, year picker and month picker. Each child is looked up with b_2.a(rootView, id) on an id from dd.IdRes. The first null breaks out of the missingId block while id still holds the missing child's id. The casts are strict: the pickers must be com.view.libs.widgets.numberpicker.NumberPicker or a subclass, and the divider stays a plain View with no cast.

The problem is the scaffolding around this logic, not the logic. The names a_2, b_2, IdRes and LayoutRes are unclear, and nothing about them says they stand for the view binding contract, the child lookup and the resource constants. The real resource ids for these layouts probably come from the application's R class in art.i8.slhn. That package differs from the binding package, so it has to be imported explicitly. Implementing the AndroidX ViewBinding interface also lets any code written against that interface accept these bindings.

I plan a straight substitution. The class will implement ViewBinding, look children up with ViewBindings.findChildViewById, and use R.layout and R.id for resources. I considered two other routes. The first is to keep the local helpers and just rename them, but that still leaves a parallel copy of library code to maintain. The second is to call rootView.findViewById directly. That is not the same thing, because findViewById can match the root view itself. As I understand it, findChildViewById searches only inside the root's children, which fits the comment that dialogLayout is looked up by id rather than taken from the root. I still need to confirm that b_2.a has those same semantics, so the swap changes nothing.

I want to keep the edge cases intact. The order of lookups decides which id appears in the missing-view error. The year picker is checked before the month picker, so when both are absent the error names the year picker. A view of the wrong class under a known id still fails the cast with ClassCastException rather than reporting it missing, and the platform's own number picker under the picker ids stays rejected. Inflating with false and then calling addView still throws when attachToParent is true and parent is null. None of these paths should move.

This is not a one-file job. The same conversion applies to the sibling bindings in this package. FragMyArtContentUserInfoBinding, FragMyPointsListItemBinding and FragNfrArtBenefitBinding follow the identical pattern, and there are probably more beyond those. Every R.id and R.layout name has to exist under those exact names in art.i8.slhn.R, or the build breaks. I also need to check that the module depends on the AndroidX viewbinding artifact, and whether any callers refer to a_2 by type and should move to ViewBinding. Once nothing references a_2, b_2, IdRes or LayoutRes, those types can be reviewed for removal.

A test should inflate each converted layout, with and without a parent, and check that every public field is non-null. It should also check that getRoot returns the root view and that attaching adds the root to the parent. A second case should build the date-select layout without the year or month picker and assert that the error names the year picker's id. A third should put a plain platform number picker under a picker id and assert that the cast fails.